The bank-in slip repository does not compile against the API service. The service now returns Retrofit responses and takes OkHttp multipart parts for uploads. The repository still reads a `data` field and casts it to each response model, and it types attachments with an unclear `mb.u.c` class. I want submit, view, view-by-id and the info list to read the typed reply body straight from the response. Slips must still upload with their attachments, and a failed call must still yield null. Without this, every bank-in slip screen stops building.

Each method in BankInSlipRepo follows the same pattern. It calls apiHelper, and if `response.isSuccessful()` it builds a RepoResult.BankInSlipResult with exactly one field set, filled from `response.data` with an unchecked cast such as `as BankInSlipViewResponse?`. Otherwise it returns null. ApiService now declares every call with a Continuation over `retrofit2.Response<T>` and uses `okhttp3.MultipartBody` for parts. So `data` no longer exists, and the attachment list type `mb.u.c` no longer matches what the submit call takes. The cause is a type mismatch at the boundary, not a logic error.

The fix is to read `response.body()`, which Retrofit already types from the service's type argument. That removes the casts instead of swapping them for new ones. I could keep casting `body()` to the model class, but the casts no longer add anything, and for the list call the old `as List<BankInSlipInfoResponse>?` only checked that the value was a List. Element types went unchecked until an element was read. The info list reply becomes BankInSlipInfoListResponse, and the import changes to match. The `bankInSlipInfoList` field in RepoResult probably needs that type too, so I'll confirm it there. The comment above that return describes the old cast and probably needs rewording. Attachments become `ArrayList<MultipartBody.Part>?`, and callers that build them need a look. The guard on `isSuccessful()` stays, and so does the rule that only one field is set.

`body()` can be null even on a successful response, such as an empty 204. That null then goes into the result field rather than making the whole result null, as the nullable cast did before. Submit passes several adjacent Strings in declared order, so a swap would still compile. A test should check that each method puts a successful response's body into the right field and leaves the others at their defaults. It should check that an unsuccessful response returns null. It should also check that the submit arguments, including the parts, reach the service in the declared order.